Draw calls pass anchors through unrelated names: layout sizes on Screen, such as itemHeight, margin or topBarHeight, and aliases on Fonts. This makes it hard to see where text and images are anchored. Changing a layout value could silently move them. Every call should state its anchor with the Graphics flags.

Today many drawImage, drawRegion and Position calls take their anchor from fields whose names describe sizes: Screen.itemHeight, Screen.margin, Screen.fontHeight, Screen.topBarHeight and Screen.borderWidth. These probably only work because their numbers happen to match Graphics flag combinations. If someone tunes a layout size, images jump without any compile error. Fonts adds a second indirection with anchorLeft, anchorCenter and anchorRight, which are just TOP|LEFT, TOP|HCENTER and TOP|RIGHT. Fonts even uses anchorLeft for its own glyph drawRegion. I could keep the Fonts aliases, but then the code would mix two conventions. Writing the Graphics flags inline everywhere is explicit and uniform, so I am dropping the aliases.

The risky part is getting each replacement exactly right. I need to check every Screen field's current value against the flags I substitute, for example BOTTOM|HCENTER for topBarHeight and HCENTER|VCENTER for borderWidth. The TOP bit matters for the glyph and text calls. Every caller of Fonts.anchor* in BaseScreen, Match, CardTable and elsewhere must change, or the build breaks. A check should confirm that rendering is pixel-identical before and after, and that no layout field is still used as an anchor.